Resource references across the app go through hand-maintained wrapper objects like AnimRes, IdRes and DrawableRes, which live in several packages (app.res, app.main). This file's animation helper should use the generated resource class directly, so there is a single source of truth for resource IDs.

Right now the animateAndClear extension on View loads AnimRes.appear from app.res through AnimationUtils.loadAnimation. It casts the result to AnimationSet, and a comment warns that a non-set resource would throw ClassCastException. The wrappers are spread across packages: some files import app.res.AnimRes, others app.main.AnimRes, plus IdRes, DrawableRes, ViewIds, ColorRes2, LayoutRes and StringRes. Those indirections can drift from the real resources. The generated class net.valrotra.story.R already exposes the same names under anim, id, drawable and so on, so I am switching to it rather than consolidating the wrappers.

Here that means importing net.valrotra.story.R and using R.anim.appear in the loadAnimation call as well as in the KDoc and the cast comment. Behaviour stays the same as long as R.anim.appear is still a set resource, so the cast stays. Other callers such as SearchFragment, StartActivity, BaseActivity and UnityInterstitialManager need the same swap. Once nothing refers to the old wrapper objects, they can probably be deleted, but I still need to check. A build plus a quick run of the appear animation is the real check.